When two OrderSyncFileDistribute instances work at once, or one follows another with a different busiType, they leak state into each other. One instance's character set carries over to later files, and parallel parses move each other's scan position. Each instance should keep its own settings so concurrent or successive file handling stays correct.

Right now charSet is a static field that defaults to "GB2312". Once readZipFile sets it for one busiType, the value stays in effect for every later instance, even ones for a busiType that never set a charset. startPos is a public static int that parseBuff resets at the start of every call and then advances while it scans. So two instances parsing at the same time overwrite each other's trim start position. Both are per-file, per-parse state that was made static by mistake. The fix is to make them instance fields, keeping the same initial values. Synchronizing parseBuff would also stop the clash, but it would make parsing serial and would still leave the charset leak.

startPos is public, so I still need to check whether anything reads OrderSyncFileDistribute.startPos statically. Any such reference will stop compiling and has to go through an instance instead. A test should run two instances with different charsets one after the other, and two parses at once, and check that each gets its own charset and its own line trimming.